The adapter-state, upload and preparation notifications in the BLE connection class have names that do not say what they mean. Integrators implementing the callback see methods like onStart2, onStop2 and onLevelChanged, and the runnable that drives the firmware upload is named as if it reads RSSI. We want each notification and its listener method to say plainly what happened: Bluetooth turned on or off, upload progress, preparation started. Then apps can handle them without guessing.

When the adapter reports STATE_ON, ConnectBluetooth posts ConnectedNotifier, which calls callback.onStart2(). STATE_OFF posts DisconnectedNotifier, which calls onStop2(). The with-address path works the same way. These fire on the radio state, not on a device connection, so "Connected" and "Start2" mislead. After a successful startUpload(), the class posts a runnable named RssiReader once, after a delay of 60 * 500 ms. It actually calls uploader.writeNextPacket() and reports the resulting level through onLevelChanged. The notifiers run on the UI thread in the upload path and the TI watchdog path are named ConnectSuccessNotifier and DeviceAddressNotifier, which say nothing about a preparation phase starting.

I am renaming rather than merging. BluetoothOnNotifier and BluetoothOnWithAddressNotifier end up with identical bodies, and so do the two prepare notifiers, which both call onPrepareStarted with the gatt device's address. Folding them together is tempting, but I keep them separate so each call site can diverge later. The main risk is the on/off mapping: STATE_ON must lead to onBluetoothOn and STATE_OFF to onBluetoothOff, and swapping the files makes that easy to invert. Intermediate adapter states still produce no notification, and the 60 * 500 delays stay as they are.

The callback interface needs the renamed methods onBluetoothOn, onBluetoothOff, onUploadProgress and onPrepareStarted. Every implementer probably has to follow, so those still need a look. The gatt-callback side gets the same clearer task classes. A test should drive STATE_ON and STATE_OFF and check which callback fires. It should also check that the upload runnable reports onUploadProgress with the device address and the level from writeNextPacket, and that both prepare paths pass the gatt device's address.